The shell shield effect's tick procedure wraps each of its six particle calls in an explicit cast to SimpleParticleType, plus an import kept only for that. The same pattern runs through other procedures, including sound lookups cast to SoundEvent. The casts add noise to long lines and duplicate what the registry objects already declare. They could also break if a particle type ever gains parameters. I want these procedures to read cleanly and depend on the declared types, with the particle ring and its behaviour left exactly as it is.

Right now the shell shield tick procedure works out six angles from the entity's stored Yaw, each offset by a multiple of 60 degrees, and the last one is Yaw plus 300. On a ServerLevel it sends one SHELL_SHIELD_PART particle at each point on a circle of the given radius around x1, y1, z1. Every one of those six calls wraps the registry result as (SimpleParticleType) (MinksandmisfitsModParticleTypes.SHELL_SHIELD_PART.get()). The SimpleParticleType import exists only to support those casts.

The cast probably exists because the generator that produced these procedures writes it the same way every time, without checking the declared type. If SHELL_SHIELD_PART is declared with SimpleParticleType, or with any ParticleOptions subtype, as its value type, get() already returns something sendParticles accepts and the cast does nothing. I still need to look at the holder declaration in MinksandmisfitsModParticleTypes to confirm this. If the holder is typed loosely, for example as a bare ParticleType<?>, then dropping the cast stops compilation, and the declaration has to be tightened instead of keeping the cast.

I'd rather remove the cast than keep it or hide it behind a helper. A helper that returns the particle type would only move the same unchecked assumption into another place. Relying on the declared generic type lets the compiler check the argument. If a particle ever becomes parameterised, the call fails at compile time where it is used, not with a ClassCastException at runtime.

Runtime behaviour should not change. The object passed is the same, and the coordinates, the count of 1, and the zero spread and speed all stay as they are. The particles still appear only when the world is a ServerLevel, and the entity-search box around _center further down is untouched. Once the casts are gone the SimpleParticleType import has no users, so it goes too, or it would leave an unused-import warning.

The same cleanup belongs in the sibling procedures. The eucalyptus sap drink procedure sends SAP_PARTICLE_DRINK and also casts the SOUND_EVENT registry lookup to SoundEvent in both the server and client branches. Those sound casts only go away if BuiltInRegistries.SOUND_EVENT.get(ResourceLocation) already returns a SoundEvent in the mappings this project builds against. That is likely, but I'll confirm it when the build runs. If the SoundEvent import is then unused, it goes as well. The sugar glider procedure casts in five sendParticles calls spread across four nested queueServerWork lambdas, and the rainbow eucalyptus display tick procedure casts in four addParticle calls. In each file the SimpleParticleType import becomes unused and should be removed. A project-wide search for "(SimpleParticleType) (" should catch any remaining cases.

There isn't much behaviour for a test to pin down, so the main check is that the project compiles with no leftover casts or unused imports. A quick in-game smoke test should follow. With the shell shield effect active, the six-particle ring should still show around the entity and follow its Yaw. The sap-drinking and sugar glider feeding should still produce their particles and honey-bottle sound, and rainbow eucalyptus logs should still drip sap on display ticks.